When a batch signing job finishes, the sidebar progress box is hidden 6 seconds later. If a new batch starts within those 6 seconds, the old timer still fires and hides the new job's progress box while it is running. A new batch's progress indicator should stay visible until that batch itself finishes.

Today batchFinish sets the bar to full, writes the "Tamamlandı ✓" label, and schedules a task on the scheduler. After 6 seconds that task uses Platform.runLater to make batchBox invisible and unmanaged. The ScheduledFuture is thrown away. batchStart resets the counters and label but cannot stop that pending hide, so it lands on whatever job is running. The fix is to keep the future in a field, batchHide, and cancel it at the top of batchStart. I use cancel(false) because the hide task does nothing but post to the FX thread, so there is nothing to interrupt.

One edge case: cancellation may come just after the scheduled task has run but before its runLater body executes. batchStart probably runs on the FX thread, and if so that queued hide would run after batchStart. I still need to check this. The common case is the one the test covers. It finishes a batch, calls batchStart(1) within the window, sleeps past 6 seconds, and asserts that the "İmzalanıyor… 0 / 1" label is still present.